Two test classes each carry their own private way of finding the crafting recipe for an item stack. One returns the recipe and matches it by hand on item fields. The other only answers yes or no, using the stack's own comparison. The copies can drift apart, and new tests would have to paste a third one. I want one shared lookup in the common test support that returns the matching recipe, or nothing. Both existing tests should use it and keep asserting the same things they assert today.

StructuresTest has a static recipe(aan) that walks fn.a().b(), casts each entry to fn.Recipe, and returns the first one whose output has the same c field and the same i() value as the given stack. It returns null when nothing matches. IntegrationTest has a private hasRecipeFor(aan) that walks the same list but tests the output with r.a.a(out) and returns only a boolean. So there are two rules for "same item", and only one of them hands back the recipe, which metalPostKeepsItsColour needs so it can read r.a.a and r.d[4]. TestHost already serves as the shared test helper (it has player()), so the lookup belongs there. It should return fn.Recipe or null, because that covers both callers.

I'll use the r.a.a(out) comparison for the shared helper rather than the hand-written field check, since it is the stack's own matching. What a(out) actually compares is unclear to me, so I have to check two things. First, it must respect damage: the metal-post test looks up damage 5 and expects "Blue Metal Post", so a match that ignores damage could return a recipe for a different colour. Second, it must not require equal stack size: that test's stack has size 1 while the recipe output has 8. If either check fails, the hand-written field comparison has to stay.

Both StructuresTest and IntegrationTest lose their private helpers and call the shared one. TestHost needs imports for aan and fn. In IntegrationTest, assertTrue(hasRecipeFor(...)) becomes assertNotNull(...). The existing assertions then pin down the behaviour: enabled structures have recipes, WOOD_POST has none, the metal post recipe yields 8 with the expected ingredient damage, and the tank cart and energy loader are craftable.